The dun-interface query service builds its SQL parameter maps as plain Map variables, while the DAO and remote methods they feed probably expect a HashMap. I want these parameter maps typed as HashMap, matching the same cleanup in the other billing and resource services, so calls line up.

In DunInterfaceSVImpl the method gets an IDunInterfaceDAO from ServiceFactory. It builds four parameter holders, smsMap, smsJMap, voiceMap and voiceJMap, each declared as Map but created as new HashMap. Each is paired with a StringBuffer condition. The objects are already HashMaps, so only the declared type is wrong for callers that need a HashMap. I infer those DAO signatures, like the new ICrmResSV.printInvoice that takes a HashMap param, want the concrete class. That still needs a look at IDunInterfaceDAO.

I could cast each map at the call site instead. Changing the declarations is cleaner, though, and it matches the other services being changed in the same way. Runtime behaviour stays the same, since the instances don't change. Any later code that assigns a non-HashMap Map to these variables would now fail to compile, so I need to check the rest of the method. A test should confirm the SMS and voice queries for type 1 and the other types still bind the same parameters and return the same rows.